In a circle's detail list, video items bind their video and cover URLs only when the content parses as expected. Recycled video rows can show or play a previous post's video or cover when the current content is malformed. Each row should show only its own media.

Right now the VideoViewHolder branch sets the video and cover URLs only on success paths. When the content contains ";", it is split, and only a two-part result whose first part contains "mp4" sets anything. Any other count, including the single part from a trailing-semicolon string like "v.mp4;", sets neither URL. Because RecyclerView reuses holders, the videoView keeps whatever the last item bound, so a malformed post shows a stale video. I want to clear both the video URL and the cover URL to null before parsing. That way every branch that doesn't assign simply leaves them empty. Adding else-branches would mean covering each path separately and is easy to miss.

I should confirm that setVideoUrl and setVideoImgUrl accept null without crashing or trying to load. The comment about other counts needs to say the URLs are left cleared. A test should bind a valid "video;cover" item and then rebind the same holder with "v.mp4;" or three parts. It should assert that both URLs end up null.